The list adapter base class and its ViewHolder sit in a package called "holder", even though that package holds the adapter itself. Their API also uses names that don't match: adapters call setText2, setTextColor2, setBackgroundResource2, setOnClickListener2 and setTag2 on the holder, and setItems on the adapter. Some subclasses override bindItem where others override convert. Every adapter should use one consistent set of names from a package named for what it holds. New adapters would then be written the same way and no longer pick between near-duplicate methods. List behaviour must stay the same.

Right now the vehicle picker dialog imports BaseListAdapter and ViewHolder from common.holder. Its inner VehicleAdapter fills each row through the suffixed holder methods. setText2 writes the model line, which joins brand, series and model with a space through StringUtils.joinNonEmpty. It also writes the plate, the VIN line and the body-colour line, and the VIN and colour fall back to no_info2 when empty. setBackgroundResource2 and setTextColor2 switch between the blue selected look and the gray unselected look, depending on whether the position equals selectedPosition. When a new page arrives and the adapter already exists, the dialog calls adapter.setItems and then notifyDataSetChanged.

The trouble is naming, not behaviour. The "2" suffixes suggest an older variant sits alongside them. The overridden hook is not uniform either: the inventory VehicleListAdapter overrides bindItem while others override convert. Some subclasses reach the context through mContext and others through context. Anyone writing a new adapter has to guess which spelling is current. I'm moving both classes into common.adapter and settling on setText, setTextColor, setBackgroundRes, setOnClickListener, setTag and setVisible on the holder. The adapter gets setData, one convert hook, and one context field.

Keeping the old names as deprecated aliases is tempting, since it would let callers migrate gradually. But the base classes move package anyway, so every caller's imports change at once. Leaving both spellings would recreate the ambiguity I'm trying to remove. A single clean rename across all callers is simpler, and the compiler will flag any I miss.

In this dialog the work is mechanical. I swap the two imports, replace setItems with setData in the refresh branch, and rename each holder call. The logic stays exactly as it is. The plate view is still hidden when plateNumberFill is empty. The divider still hides only on the last row (position != getCount() - 1). Both branches of the selection check still set all three text colours and the background. That matters because rows are recycled, so a branch that skipped a property would leak the previous row's styling. The select icon's visibility also keeps being set on both paths.

Beyond this file, every BaseListAdapter subclass needs the same import and call renames. That includes the member vehicle adapter, the inventory adapter, and the customer search activity with its setOnClickListener and setTag calls. The member adapter needs mContext changed to context, and the inventory adapter needs bindItem renamed to convert. I still need to confirm that the renamed holder methods keep the same parameter order, and that setData replaces the list rather than appending. If setData appended, the paged dialog would duplicate rows after a refresh.

A test should check that VehicleAdapter renders the same as before. For an item with an empty plate, the plate view should be hidden. Empty VIN and colour should show the no_info2 fallback. The selected row should get the blue stroke background with blue text, other rows the gray background with important_color text, and only the last row should hide its divider. A second check should refresh with a shorter list through setData and confirm the count matches the new list rather than growing.